There are two album-list glitches to fix. When the incremental album sync finds the diff out of sync, it falls back to a full relist, but the loading panel is never told when that relist finishes, so it can stay stuck in its loading state. Separately, a smart-album cover load that finishes late can write its covers into a list slot that now belongs to a different album type. In that case the wrong item gets updated.

In the diff-sync catch block, when `ApiException.determineDiffOutOfSyncError(e)` is true, I launch `listNormalAlbum(true)` on `AppScope` with `Dispatchers.IO` and drop `loadingPanelHelper`. Only the non-out-of-sync branch calls `postServerDone()`, so the panel waits forever. I'll pass `loadingPanelHelper` into `listNormalAlbum` and let the relist report completion. That avoids calling `postServerDone()` right away in the catch block, which would dismiss the panel before any data arrives. I still need to confirm that `listNormalAlbum` accepts the helper and posts done on both its success and failure paths.

For the smart-album covers, the load captures `index` and `type` before suspending. By the time it switches to `Dispatchers.Main`, `mSmartAlbumCoverList` may have been reordered or shrunk. I'll call `notifySmartAlbumCoverItemChange` only when `getOrNull(index)?.type == type`. That also guards against an index that is now out of bounds. When the slot no longer matches, I drop the result rather than searching for the new position. Tests should cover two things: an out-of-sync error eventually produces a done signal on the panel, and a cover result that returns after its slot changes type leaves that slot untouched.